The `itemDecoration` helper for RecyclerView has an `end` spacing parameter, but that spacing always lands on the item's physical right edge, even in right-to-left layouts. The parameter name should say "right" so callers get the edge they expect.

Right now `itemDecoration` takes `start`, `top`, `end` and `bottom` in dp. It converts each with `.dp` and stores them in a map under `SpaceItemDecoration`'s LEFT/TOP/RIGHT/BOTTOM keys. `SpaceItemDecoration.getItemOffsets` writes those values straight into `outRect.left`, `outRect.right` and the other two. It never checks layout direction. So `end` is really "right", and the name wrongly suggests RTL awareness.

A direction-aware decoration would be more work and would change behaviour for existing screens. I'll rename the parameter to `right` instead, which matches what the code already does. I'll keep the default of 0 and the dp-to-pixel conversion as they are. Callers passing arguments by position still compile. Callers using `end =` by name will fail to compile, so I need to search the project for those and update them. `start` also maps to the physical left, which is the same naming mismatch and worth a separate look. A test should check that `right = 8` yields `outRect.right` equal to `8.dp`, and that the other edges default to 0.